Robolectric UI tests in the app each keep their own private copies of the same small helpers. These read a view's text on a screen, in a dialog or in a list row, find a showing dialog of a type, and check the latest toast. The copies drift apart. The shared toast reader only finds text under android.R.id.message, so it misses toasts that draw their text in their own layout, such as ToastUtil's image toast. The test screen helpers should offer these lookups once, should be able to wait for a dialog or a toast text to appear, and should read custom-view toasts correctly.

Today the shared Screens.toast() takes the latest toast from ShadowToast. It looks up android.R.id.message in that toast's view, and if it finds nothing it falls back to ShadowToast.getTextOfLatestToast(). utilcode's ToastUtils happens to put its text under that id, but an image toast with its own layout probably does not, so the method returns the wrong text or the fallback. I will read the toast differently. If the view is a ViewGroup, I take the first direct child that is a TextView. Otherwise I fall back to the shadow's text as before. This covers both kinds of custom view without naming ids. It only looks one level deep, so a toast whose text sits deeper still falls back.

HomeTest, MoneyTest and DailyTest each define text(...) overloads and a dialog finder. I am moving them into Screens as text for an Activity, a Dialog and a View root. I am also adding shown(Class), which differs from HomeTest's showing in one way. It returns the newest matching showing dialog, not the first. Pop-ups from other screens can stack, and the latest one is what the user sees. A null result still means none is showing.

Dialogs and toasts often appear after async work, so a plain lookup is racy. I am adding waitDialog, which uses the existing waitFor until dialog() is of the type and showing, then casts it. I am also adding waitToast, which waits until toast() equals the text. The tests then drop their private helpers and the imports those used, such as ShadowToast, ShadowDialog, gson and the okhttp pieces. A test should pin down that an image toast's text is read and that waitDialog returns the dialog that is showing.